On the daily timeline, the previous/next day arrows move by a fixed 24 hours. On a day when daylight saving starts or ends, a calendar day lasts 23 or 25 hours, so the arrows can land on a time other than midnight of the neighbouring day. They can then show the wrong day, or enable or disable the "next day" arrow wrongly. Each tap should move exactly one calendar day in the device's time zone, every time.

Right now the arrows in `TimelineScreen` add or subtract 86_400_000 ms to or from `selectedDay`. The "next" button is enabled when that sum is at or before `System.currentTimeMillis()`. The existing comment already admits that this only reaches the neighbouring day if `selectDay` normalizes the value. I would rather not depend on that, and I'd need to check what `selectDay` actually does before trusting it. `selectedDay` is probably a local midnight. Across a DST transition, midnight plus 24 h lands at 23:00 or 01:00, which could end up in the wrong day or leave the day label off.

The fix is to step by calendar day instead of by milliseconds. I'll add a small private helper that loads the timestamp into `Calendar.getInstance()` and calls `add(Calendar.DAY_OF_MONTH, days)`. That keeps the wall-clock time of midnight and moves the date, in the device's default zone. This also covers month and year rollover. `java.time` would work too, but a one-liner with `Calendar` needs no API-level concerns. The "enabled" check should use the same helper, so the button state and the target day can never disagree. The stale comment gets replaced.

One edge case is a zone where midnight itself is skipped on the transition day. `Calendar` leniently shifts the time forward there, which is acceptable. A test should fix the default time zone to one with DST. It should start from midnight the day before a spring-forward and the day before a fall-back, and assert that shifting by +1 and -1 yields the adjacent local midnight. It should also assert that the next arrow is disabled when the shifted day would be in the future.